Several Android version checks in the telecom helper class compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Some carry trailing comments naming the release, and others carry none. Elsewhere in the media code, magic numbers for codec flags, color formats and file modes sit alongside these checks. A reader has to recall which API level each number stands for, and the comments can drift from the code. I want these guards to use the platform's named version constants, so the intent reads directly from the code. The behaviour on every API level must stay exactly the same.

In this class, createPhoneAccountHandle and registerNewPhoneAccount guard with SDK_INT >= 23, each followed by a "Marshmallow" comment. The inner check in registration and the unregister path use SDK_INT < 23 to log a warning and throw SecurityException. The account-existence query uses SDK_INT >= 26 with an "Oreo" comment. The numbers work, but they are opaque. The warning messages also say 26 where the guard is 23, and the surrounding comments already call out that mismatch. Bare numbers make mismatches like that easier to overlook.

I am replacing each literal with its Build.VERSION_CODES name: M for 23 and O for 26. The trailing release-name comments become redundant, so I drop them. I am keeping every operator exactly as it is. Where >= stays >= and < stays <, and the constant equals the old number, each branch is taken on the same API levels as before. I am deliberately not touching the inner SDK_INT < M check inside the already-guarded block, even though it can never fire. I am also leaving the log text that names 26 alone. Both are behaviour or message questions rather than naming, and folding them in would blur a pure readability change. The other modules get the same treatment: LOLLIPOP and JELLY_BEAN in the codec lookup, O in the audio managers, the certificate provider and the decoder. MediaCodec.BUFFER_FLAG_CODEC_CONFIG, Context.MODE_PRIVATE and a named NV12 color constant on VideoCodecInfo replace the remaining raw values. That named constant has to exist on VideoCodecInfo and keep the old numeric value, and that still needs a check.

The edge case that matters is the value at the boundary. Each constant must resolve to precisely the old number, or the boundary level would shift. A test could run these paths under a mocked SDK_INT at 22, 23, 25 and 26. It should pin down that handle creation returns null below 23, that unregister throws below 23, and that the account query returns false below 26 exactly as before.